The base list adapter relies on a raw string for the system service lookup and a bare integer resource ID for the empty-state layout. Both are opaque and fragile. If the resource table is regenerated, the numeric ID can silently point at the wrong layout. Both should use the symbolic framework and resource references.

In the constructor, BaseListAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView, when state is 3, it inflates a fresh empty view from the hard-coded ID 2130903160. The string works, but it hides intent and bypasses compile-time checking. The integer is the real hazard: generated IDs are not stable across builds, so a resource change could make this inflate some other layout or crash. I'll switch to Context.LAYOUT_INFLATER_SERVICE and R.layout.list_empty_view, which needs an import of android.content.Context. R is probably already importable here, but I should confirm that list_empty_view is the layout the number currently resolves to.

Behaviour should not change. State 3 still inflates a new view each time with a null parent, and it still gets tagged 3. The same cleanup of the "window" string lookup belongs in SplashActivity. A useful check is that the empty state still renders the expected layout.